BaseActivity carries small readability problems. The timestamp it logs goes through a variable called `a`. The destroyed-state check compares SDK_INT against a bare 17. Two getters store their result in a throwaway local just to return it on the next line. The wanted outcome is the same behaviour in clearer code, matching the wider cleanup of magic numbers and redundant locals elsewhere in the app.

Right now the code that records a user action takes System.currentTimeMillis() into a local named `a` and puts it into activityDataMap under "time" as a string. `_isDestory` calls super.isFinishing() when Build.VERSION.SDK_INT is below 17 and super.isDestroyed() otherwise. getRunningActivityName reads the top activity's class name of the first running task into a local and returns it. getRunningActivityTime formats the current date the same way. None of this is wrong, but `a` says nothing and 17 means something only to someone who knows the API levels. I'll rename the variable to something like nowMillis. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comparison and the branch taken stay exactly the same. The two getters can return their expression directly.

The other files get the same kind of treatment with named constants, so I want this file to follow the pattern. I won't touch anything else. The SimpleDateFormat pattern and the getRunningTasks call stay as they are, and the typo in `_isDestory` is left alone because renaming it could ripple to its callers. No new test is needed beyond confirming it compiles. An existing check could assert that the "time" entry is still raw milliseconds.